The tests for the blog-backed repositories hard-code values that the app already defines in one place. The expected config request carries a fixed version name and code ("2.0.5", 85), so the test breaks on every version bump even though nothing is wrong. The config cache key is written as the literal "config.key", so renaming the key in the app would leave the test clearing and seeding the wrong cache entry without anyone noticing. The tests should follow the app's real version info and cache key, so they fail only when the behaviour itself changes.

Right now the test checks the request that the Tracker query parameters produce. It expects "version_name=2.0.5&version_code=85" literally. The origin parameter in that same string already comes from BuildConfig.APPLICATION_ID, so the version fields are the odd ones out. In the splash-path section the test calls cache.clearContains("config.key"). In the category section it calls shareVm.saveObject("config.key", …) with a modified remote config. Both use a string literal that only matches the app's key by coincidence. If the app's key drifts, the clear wipes nothing and the splash assertion may pass or fail for the wrong reason. The saved object would also go under a key the repository never reads, so the categoryType = 1 path would not really be exercised.

The fix is to take the version from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, the same way the origin is already taken. The cache key should come from the app's CacheKeys.CONFIG_KEY constant, which adds one import. I won't copy the string into a local constant in the test, because that just moves the duplication. The point is for the test to fail when behaviour changes, not when a name is edited.

The assertion that AdConst.APP_VERSION_REMOTE equals 86 stays as it is. That value comes from the remote config fixture, not from the build, so tying it to BuildConfig would be wrong. This test should still pin down three things: the exact request URL with the query parameters in order, a single fetch of wallpaper-config.html, and the fallback from the remote config to the bundled raw config. Other tests in the suite still use library and app string literals, such as the UCrop output-URI extra and the DetailActivity view-params extra. Those are worth moving to their named constants in the same pass.